The quotation screens get their up/down colours and price/volume formatting from a number-format helper, while the other stock-related helpers already live together under a stock utility. Move these calls onto the consolidated stock utility so every quotation fragment uses one home for stock colour logic.

In this fragment the limit-up price and outer volume (外盘) are coloured with NumberFormatUtils.getUpDownColor(1). The limit-down price and inner volume (内盘) get getUpDownColor(-1). The sibling fragments (fund, index, land, stock land) call the same helper for colours, and the index, land and stock land ones also use PriceDoubleToString and doubleToStringVol. Elsewhere the project is settling on StockUtils, which already holds MYCOLOR_GRAY and the watch list. So the up/down colour lookup belongs there too.

This fragment needs only a direct swap of the class name at each of the four colour calls. The arguments stay the same, so the red/green mapping should be unchanged, assuming StockUtils.getUpDownColor has the same sign semantics. I still need to check that. I also need to confirm the import resolves and that no callers of NumberFormatUtils.getUpDownColor remain. A small check should show that positive, negative and zero inputs still return the same colours as before.